Restoring a backup into a mandant that already has messages does not work cleanly. The existing rows for that mandant should be cleared before the restore, including their audits and grouped message audits, so that the restore completes and the tables hold only the restored data.

When the count query finds existing messages for the mandant, the cleanup deletes the Message rows first. Only then does it delete the Audit rows and the GroupedMessageAudit rows. Audit and GroupedMessageAudit both point at a message, and the grouped delete finds its rows through a subquery on Message. With the messages already gone, two things probably go wrong. The database likely rejects the message delete because of the foreign keys from the audit tables. If it does not, the grouped subquery matches nothing and leaves orphaned grouped audits behind. So the restore either fails or leaves stale rows.

The fix is to order the deletes so that children go before parents: Audit, then GroupedMessageAudit, then Message. I keep each query as it is and only move the Message delete to the end, after its dependents. The alternative, cascade settings on the entities, would change behaviour well beyond restore, so I stay with the order. The empty-mandant path is unchanged because the deletes still run only when messages exist. A test should persist messages for the mandant, each with an Audit and a GroupedMessageAudit, back them up and restore into the same mandant. It should then check that the restore succeeds and that the counts match the backup with no leftovers.